In the base list fragment, the abstract hooks wired to the refresh layout's load-more and pull-to-refresh gestures have names that suggest confirm/cancel dialog actions. Subclasses and their comments call refreshing "cancelling", which misleads readers. The hooks should be named for what they actually respond to.

Right now BaseListFragment declares noopConfirm and noopCancel as abstract. In initData it hooks the SmartRefreshLayout's load-more listener to noopConfirm and its refresh listener to noopCancel. The behaviour is fine, but the names don't match it. In HomeInformationListFragment and InformationListFragment, noopCancel calls setPage(1) and noopConfirm is empty. InformationListFragment even has a doc comment saying that cancelling resets paging, which only makes sense because of the bad name.

I'll rename the hooks to loadMore and refreshData and keep the listener wiring in initData exactly as it is: load-more still goes to the first hook and refresh to the second. Both subclasses need their overrides renamed, and the comment should read "Refreshing resets paging". Other subclasses of BaseListFragment probably exist and will stop compiling until they are renamed too. I need to search for every override of the old names. There is no behaviour change to test beyond checking that a pull-to-refresh still ends up calling setPage(1).